The account-init code logs through a helper with an unclear name and cryptic one-letter calls, f_2.g(TAG).b(...), so it is hard to tell what tag or log level is meant. Switch this logging to the readable, named Logger API the project uses, with the same messages and levels.

In AccountInitPresenter, the pro-status check returns early without network or without a session. If the session does not need a check, it logs "无需检查支付状态" and returns. Otherwise it applies the cached isPro, logs the deviceId and calls checkSessionStatus with sessionListener. Both log calls go through f_2.g(TAG).b(...), which is unclear to readers. Judging by the other call sites being moved at the same time, g sets the tag and b logs at debug level. The matching call is Logger.t(TAG).d(...).

I only change the import and these two calls. The message text, TAG and control flow stay exactly as they are. Many other files get the same treatment, so f_2 usages across the project still need a look. A check should confirm that the same debug messages appear under the same tag and that the early returns and the checkSessionStatus call behave as before.